The media items attached to a language item are held as a plain list of database MediaItem entities. That does not match how the rest of the PIM data is modelled. The field needs to carry the server's PIM media item structure directly, so language items can be filled from the synced JSON without a separate conversion step.

Right now PIMLanguageItem keeps two transient collections of MediaItem: contentimages and mediaitems. The real persisted link runs through the mediaassignments list of PIMLanguageItemMediaItemAssignment. I think mediaitems is meant to hold the media payload the server sends for a language item, and that payload is described by the gson model SO_PIMMediaItem, not by database rows. So I'm changing the field's type, plus its getter and setter, to SO_PIMMediaItem and importing it from the gson package. I'm leaving contentimages as a MediaItem list, because those still come from the local tables.

This is a single object rather than a list, so every caller of getMediaitems or setMediaitems that loops over it or builds a list will break at compile time. Those callers need a look. Other entities in this package, such as ExternalAuthConfigurationItem, are being reworked alongside to fit the new server schema. A test should check that a language item deserialized from sample JSON exposes a non-null SO_PIMMediaItem, and that a missing media block leaves it null.